Several methods in the account library's shared-preferences cache hold values in temporary variables that are used only once. One even builds the integer zero by parsing a string. The cache should read more directly, and how it behaves must stay exactly the same. This is part of a wider pass to remove such single-use locals.

In LibSpCache, getLoginAccount stores the cast result of sp.getSharedPreference in saveStr and then returns it. saveLocalUse and getLocalUse both make a defaultNum with Integer.valueOf("0") before passing it as the default to sp.getSharedPreference. getLocalUse also keeps useNum only to return it. None of these locals adds meaning. The Integer.valueOf("0") call does a string parse and an unboxing just to get zero, where the literal 0 gives the same value. I will return the cast expressions directly and pass 0 inline.

Behaviour has to stay identical. Passing the literal 0 autoboxes to an Integer just as before, so the stored type and the (int) cast work the same way. The null default for the account is kept. saveLocalUse still needs useNum because it increments it and writes it back with sp.put, so only its default changes. The same cleanup goes on in LibUtils, LibVerifyCodeLogin, LibUserCenterMain and TimeUtils. A test should check that getLocalUse returns 0 for an unset group and that it counts up after each saveLocalUse call.